On the account detail screen, for session status 1 or 2, the "转账" (transfer) tab title carries a stray trailing space, so it can look misaligned next to the other tabs. Status 3 has no such space. The label should read exactly "转账" in every status.

In AccountDetailActivity, the tab labels come from the titles array, which runs parallel to fundTypes. Tab i filters by fundTypes[i]. When TZBApplication.sessionStatus is 1 or 2, the tenth entry is "转账 " with a trailing space. In the status 3 branch the same label is "转账" with no space. The space is a plain typo. It probably shifts the centering of that tab's text, and any code that compares the title string to "转账" would miss it.

The fix is to remove the space from that one literal. I won't add a trim() where the tabs are built, because that would only hide bad data. The entry keeps its position, so it still pairs with fundTypes "9", and both arrays still have 11 entries. A test should check that no title in any status branch has leading or trailing whitespace, and that titles and fundTypes have the same length.